In the Facebook events code, reading the first seller's price from the selected SKU goes through explicit casts to Seller. These casts are redundant noise and require an extra import. Clean this up so the code reads clearly. The logged _valueToSum must behave exactly as it does now.

In FacebookEventsApi, the add-to-cart event code fetches skuSelected.getSellers().get(0), casts it to Seller, and reads Price. It does this twice: once to check that Price is greater than 0.0F, and once to multiply it by qtdProduto for _valueToSum. The casts suggest getSellers() once returned a raw or loosely typed list. Since this cleanup goes with FirebaseAnalyticsApi dropping the same cast in firstSellerName, getSellers() probably returns a list typed to Seller now. I should confirm that on Sku before removing the casts, or the code will not compile. Once the casts go, the Seller import is unused and I drop it too.

Behaviour stays the same. The positive-price guard is untouched, and so is the throw on an empty seller list that the comment describes. I am not fixing that case here. A test could check that a price of 19.9 with quantity 3 still yields 59.7.